On the new home page, switching package tabs quickly shows the wrong packages. A series reply that arrives after the user has moved to another tab gets filed under, and drawn on, whichever tab is current. Each tab should keep and show only its own series.

Today the model fetches a series by `type`, caches it in SharedPreferMgr under `type + "系列"`, and hands only the list to `bridge.addSeries`. The request type is dropped at that point. So `NewHomeFragment.onSuccessSeriesList` has to pick a cache by `mTabType`, the tab shown when the reply arrives. If a slow reply for 硬装全包 lands after the user has gone back to 拎包美家, it overwrites the wrong tab's list and gets drawn there. This happens on both the online path and the timeout/unknown-host fallback.

Tracking the last requested tab in the fragment would still break when requests overlap. The fix is to pass `type` through `addSeries` in BaseDataBridge, the presenter, and `onSuccessSeriesList` in BaseView. The fragment then switches on the type to choose the cache, and redraws only when `mTabType` matches. OptimizeHomeFragment needs the new signature but can ignore the type. A test should switch away before the reply comes, check the visible list stays put, then switch back and check the kept list is drawn.